Several location listeners carry misspelled identifiers. The local holding the latitude is named `latiude`, and the public helper that converts milliseconds to Unix seconds is named `unxTime`. A few other names are unclear or wrong, such as `GOLBAL_TAG`. The typos make the code harder to read and search, and anyone who types the expected spelling gets a compile error. I want these names spelled correctly, and the helper should be callable as `unixTime`. Behaviour must not change: the same coordinates are logged and stored, and the same second values are produced.

In this listener, `postPanicData`-style code declares `Double latiude` and fills it from one of three places. It starts at zero. It takes the value from `locations` when both coordinates are above 0.0. It takes it from `UtilityClass.RqsLocation(cid, lac)` in the cell-tower branch, or from `getCurrentLocation` in the other branch. Each time it copies the value into `mlatitude`, and it logs it in the cell-tower and fallback branches. The method `unxTime` divides milliseconds by 1000. Nothing is wrong at runtime. The problem is only the spelling, and the same misspellings are copied across the sibling listeners.

My plan is a plain rename of the local to `latitude` and the method to `unixTime`, with every use updated. I am not restructuring the duplicated lookup logic, even though it clearly repeats across classes. Folding it into a shared helper would mix a behavioural refactor into what should be a safe rename. The log message text already says "latitude", so the log output stays the same. The integer division stays the same, so truncation is unchanged.

`unxTime` is public, so any caller elsewhere has to move to `unixTime`. The track listener calls its own copy when it builds location strings. I also need to search the whole project for other references to `unxTime` and to `GOLBAL_TAG`, which becomes `GLOBAL_TAG`, and for any reflection or string-based lookups. The `formatter2` and `adr1` locals in the other listener get clearer names at the same time. A test should check that `unixTime` still truncates, for example that 1700000000999 ms gives 1700000000. It should also check that the coordinates stored in `mlatitude` and `mlongitude` match the source location in each branch. Beyond that, the project compiling is the main check.